On the phase-requirements selection screen, the Retrofit callbacks for loading the project's requirements and for adding chosen ones to a section hand their UI work back through `runOnUiThread`. The other list fragments update their views directly in the callback. Off a device, that hand-off means the list, the empty card and the error box never appear unless the main looper is pumped, which makes this screen awkward to test the same way as the others. Separately, the spinner hides before the checkboxes are built. The screen should apply results directly in the callback, and hide the spinner only once the list and empty card are final.

Right now `onResponse` for the requirements list filters out committed ids and then posts `ShowRequirements(free)` through `bContext.runOnUiThread`. `onFailure` posts an empty list the same way. `AddToSection`'s error branch and its `onFailure` also wrap hiding the progress bar and showing `messageBox` in `runOnUiThread`. On a device, Retrofit probably already calls back on the main thread, so the wrapper adds nothing there. Off a device the callback runs on the HTTP client's thread, and the posted work just waits in the main looper's queue. The tests for sibling fragments have moved to waiting on the test thread and idling the main looper only once at the end. They avoid running the looper while the callback thread is touching views. Under that pattern this fragment would look permanently empty until that final idle, so I'm calling the UI methods directly from the callbacks instead.

The second issue is ordering inside `ShowRequirements`. It hides `progressbar` right after the `isAdded()` check and before `items_list` is cleared and refilled and `no_record` is set. Anything watching the spinner as a "done" signal would see it go away while the list is still half built. I'm moving the `GONE` to the very end, after the empty-card visibility is decided. A detached fragment still returns early and leaves the spinner alone, which is harmless. The success path of `AddToSection`, posting to EventBus and finishing, stays as it is.

A test should seed requirements for a project and mark some as committed. It should then wait until the spinner is gone and check that only the free ones appear as checkboxes with `no_record` hidden. A project with no free requirements should show the empty card. A failing add should hide the spinner and raise the message box.